When the setup screen is recreated while the shared settings model is still on the motor test mode, stopping the test motor touches a list that does not exist yet and can crash. Separately, after a zero-level command is sent, the motor row keeps showing the old level. Leaving or recreating the screen should never crash, and the row should show zero once the motor is stopped.

clearTestMotor checks only that SettingMenuModel.getInstance() is non-null. If getSettingType() is 3, it reads row 3 from mListView's adapter. The model outlives the activity, so a freshly recreated SetupActivity can still see type 3 before mListView has been built, and dereferencing mListView then fails. I could wait for onCreate to build the list or reset the model's type. But guarding the call on mListView being non-null is the narrowest fix, and skipping there is right: a new list has no running test motor to stop. Whether getAdapter() can still be null after mListView exists needs a look.

Second issue: when the row's desc differs from motor_zero, we send motorZeroStr but never update the RowItem. updateView(3) then redraws the stale text, and a later call sends zero again. I will set the desc to motorZeroStr right after sending. The setDesc call must come before updateView so the redraw shows zero. A test should recreate the activity while in type 3 and expect no crash. It should also check that one clear followed by a second sends zero only once and shows zero in row 3.